Refreshing a token never works today. The refresh call goes to the same token endpoint as login, so it is sent without the saved token, and the server has nothing to check. A valid saved token should refresh, and a tampered token should get a 401.

Right now the interceptor adds "Authorization: Bearer <token>" only when a token exists and TokenUtil.isNeedTokenUrl returns false for the request URL. That helper returns true for the login URLs, so any request to them goes without the header. The refresh call that getReflashToken makes probably hits the same /m/token path, which means it loses the header too. The server then has no way to tell a real token from a forged one.

I could narrow isNeedTokenUrl, but other code may depend on it. Instead I'll make one exception here: a PUT whose encoded path ends with "/m/token" always gets the header when a token exists. Login requests that use other methods keep going out without it. The test should show that refreshing with the saved token returns a new token, and that saving a corrupted token and then refreshing gives error code 401.